The onboarding callback no longer compiles. The setup-mode and Bluetooth-installation screens now expose their install model under a different name and with different accessors. The BLE view model now exposes its state under a different name as well. The callback still calls the old names. It needs to follow the current APIs so the "BLE Install Cancelled" event is still tracked with the device type and install type, the dialog still dismisses, and scans still start when permissions are already held.

For kinds 2 and 3, OnboardingCallback casts first to DeviceInstallActivateSetupModeScreen or DeviceInstallBluetoothInstallationScreen. It then reads screen.deviceInstallModel.deviceKind().trackingName() and installMethod().trackingValue() to build the "BLE Install Cancelled" event before it dismisses the FullscreenDialogPresenter. Those screens now expose installModel. On it, the device type comes from currentDeviceType().analyticsName(). The install type is a property, configurationType.analyticsName, not a method call. I switch both branches to the new accessors. The event name, the device_type and type keys, and the dismiss call stay as they are, so the event looks the same to downstream analytics, as long as the new analytics names return the same strings as the old tracking names. That is worth checking. In the permission path, bleViewModel.scanState has become state. The hasPermissions check that lets startScan run right after the launcher is set up keeps working if I read state.value.hasPermissions instead.

I keep the untyped first/second/third casting. Reworking the callback's structure would go beyond fixing the renames. Other call sites that still use the old model names probably need the same update, so I should search for them. A test should fire kinds 2 and 3 with a stub model and assert the tracked map and the dismissal. It should also cover the case where permissions are already granted and check that startScan is called.